Two activities each define their own private helper for quietly closing streams, and the copies differ. The one in the chat BaseActivity only ignores IOException, while the one in PostTieziActivity ignores any Exception. Stream cleanup should go through one shared, consistent utility so the behaviour is the same everywhere and there is less duplicated code to keep in step.

In BaseActivity, the finally block of the blob-writing path calls a private static closeQuietly(Closeable). It skips null and swallows IOException from close(). PostTieziActivity has its own closeQuietly with the same null check, but it catches any Exception. It uses the helper in its catch branch before showing the "图片读取失败" toast. Two copies that already disagree is exactly the drift I want to stop. The project already depends on com.base.util, which provides BlobNames, and IoUtils.close from that package can take over both call sites.

I'm removing both private helpers, along with the java.io.Closeable import and, in BaseActivity, the java.io.IOException import that only they used. I still need to confirm that IoUtils.close tolerates null, because in and out can be unassigned when an exception fires early. I also need to check which exceptions it swallows. A test should pin down that closing a null stream, and closing a stream whose close() throws, both pass silently. It should also confirm that a failed write still leaves local_status at LOCAL_STATUS_SENDFAIL before send(r) runs.